The input checks for name, mobile number, password and verification code are hand-written regular expressions, copied across the register, login, reset-password and change-password pages. When a rule changes, every copy has to be found and edited, and the pages can silently drift apart. Each rule should be defined once and used by every page that checks it, with the accepted and rejected inputs staying exactly as they are today.

Right now RegisterPage tests the name against "^.{2,20}$", the mobile number against "^1[0-9]{10}$" in two places (the submit button and the send-code button), the password against "^[0-9a-zA-Z]{6,18}$" and the code against "^[0-9]{6}". LoginPage, ResetpwdMobilePage, ResetpwdPasswdPage and ModifyPasswdPage repeat the same mobile, password and code strings. The code pattern has no closing "$", but String.matches already requires the whole input to match, so it still means exactly six digits. Carrying that anchor difference into one shared value does no harm. I move each expression into a named constant in the Constants class under com.belviren.academy (PATTERN_NAME, PATTERN_MOBILE, PATTERN_PASSWORD, PATTERN_VERIFY_CODE), and each page imports Constants and calls matches with it.

I keep these as plain String constants fed to String.matches rather than precompiled Pattern objects or a validator helper. That way the call sites keep their current shape and the Bling and Toasts handling stays untouched. The toast texts are also unchanged, so their small "~" versus "-" differences remain. Other callers may still inline these strings, so those need a look. A test should pin the existing behaviour: "13800000000" passes while "2380000000" and "138000000001" fail; "abc123" passes while "abc12" and "abc 123" fail; a name containing a newline fails; and the code accepts exactly six digits.